When a family's graphics are requested with a color scheme other than 1, the returned map uses integer indices as keys instead of resource file names, even when the scheme's resources are a list. Keys should be file names for list-based schemes too, matching the default scheme's behavior.

GetGraphics clones the family's graphics element and picks an iterator over it. For colorScheme 1 it iterates over graphics directly. For other schemes it iterates over graphics.getChild("_colorSchemes").getChild(colorScheme). Later in the loop, the code decides whether to key the output map by resname rather than the integer index by asking whether graphics is a ListElem. For non-default schemes, though, that check looks at the top-level element, not at the element actually being iterated. So a scheme whose resources are a ListElem gets index keys. It is also possible that the top-level type mismatches the scheme's own type.

I'll keep a reference to the element whose iterator I take. It starts as graphics and is reassigned to the scheme child in the else branch. The ListElem test then uses that reference. This keeps the iteration and the key decision tied to the same element, rather than duplicating type checks in each branch. The NoSuchElementException path is unchanged. A test should request a non-default scheme stored as a list and assert that the map keys are file names. It should also assert that the default scheme's keys stay the same.